The click dispatcher is hard to read and review. Its two stored fields are copied into locals with meaningless names, which are then cast to adapters, fragments, bindings and items throughout. The weather branch also fetches the forecast adapter three times, under numbered names, as if these were three different adapters. Anyone checking the handler has to trace every cast to work out what is what. I want the dispatcher to say plainly which value is the click target and which is the payload, and to read as one adapter being filled, selected and rewired. Click behaviour must not change.

In `onClick`, the dispatcher copies `this.payload` into `obj2` and `this.target` into `obj`. Every branch then casts one of these two. The target becomes an `AppListAdapter`, a `NewsDetailsDialogFragment`, a `MediaItemAdapter`, a `NotificationsAdapter`, a `SettingsFragment`, a `WeatherFragment` or an `OptionListAdapter`. The payload becomes a holder, a URL, an item, a message or a binding. The names say nothing, and the order of the two declarations is reversed from the order of the fields. That makes it easy to cast the wrong one while reading or editing. I'll rename them `targetValue` and `payloadValue` so each cast shows its source.

The weather branch (kind 5) is the worst part. It builds the option list in `listOf`, a name that reads like a library call. It walks the locations a second time with `it2`. It calls `weatherFragment.getForecastAdapter()` four times and keeps three of the results as `forecastAdapter`, `forecastAdapter2` and `forecastAdapter3`. The first gets the items, the second the selected index, and the third the new `clickHandler`. The `scrollToPosition` call in between reads `selectedIndex` through yet another call. I'll rename the list to `locationOptions` and the iterator to `locationIterator`. I'll also drop the second and third fetches and use `forecastAdapter` for `setSelectedIndex` and for the `clickHandler` assignment.

Dropping those fetches is the one edit that is more than a rename. It keeps behaviour only if `getForecastAdapter()` returns the same instance on every call during one click. If it is a cached or lazily created field, which it probably is, nothing changes. If it builds a fresh adapter per call, the items, selection and handler would now all land on one object, where before they went to three. I need to check that getter before I commit to this. I'll leave the `scrollToPosition` call that reads through the getter alone, since nothing requires changing it.

I could go further and restructure the branch, or rethink the two reads of `getLocations()` and the comparison of the `locationId`. I'll keep all of that out of scope. The comments already describe that behaviour, and mixing a semantic change into a readability pass would make both harder to review. The index search, the `Math.max(0, selectedIndex)` fallback, the `setDimmed(true)` call, the `showFragmentSnackbar` condition in kind 4, and the default branch's order (invoke, then empty, then notify) all stay exactly as they are.

The `ActionHandler` that kind 5 installs has the same problem. Its settings-city branch uses `binding2`, `fragment2`, `obj` and `num`. Its weather branch uses `weatherLocation2`, `next2` and a redundant copy into `weatherLocation3`. I'll give those descriptive names too, such as `cityBinding`, `cityFragment`, `found`, `cityId`, `matched` and `candidate`. I'll remove the extra copy and the needless cast of `next` to `WeatherLocation`, so the two classes read alike. That branch still falls back to id 0 when no name matches, unchanged.

Since nothing should change, tests should pin down current behaviour on the weather path. One click with a matching `locationId` should fill the options in view-model order, select and scroll to that index, and replace `clickHandler` with a handler that sets the fragment's id from the chosen name. A null or unmatched id should select 0. An empty location list should also select 0. The existing app-list, news, media, notification, settings and option-list clicks should each still reach the same target with the same payload.